In the punch-record list, a record without a usable time can show another record's time once its row is recycled. Tapping its photos probably crashes because the viewer's data is never built. Such rows should show a blank time and open their photos with empty date and time.

Today onBindViewHolder only writes tvItemPunchRecordTime inside the branch that has a time to format. When that branch is skipped, the recycled holder keeps whatever text the previous record left, so a row shows a time that is not its own. In the photo click handler, model1 is only assigned inside the matching branch. Otherwise it is probably left null, and the next call, model1.setPath with the image URL, throws. That is likely a crash when tapping a photo on such a record.

I'll give both branches an else. The bind clears the time text to an empty string. The click path still builds a PicModel with the user name and the row's displayed address, passing empty strings for date and hour, so setPath and the rest of the photo flow run unchanged. I prefer this to skipping or hiding the photos, because the address and image are still valid for the record.

Tests should pin down two things. Binding a timed record and then rebinding the same holder to an untimed one leaves the time blank. Tapping a photo on an untimed record opens the viewer without an exception.